isPowerSaveEnabled in BatteryStatus reports false whenever battery-saver logging is turned off, even when the device is actually in power save mode. Callers that rely on it cannot react to saver mode in normal builds. It should always report the real state, with logging staying optional.

Right now isPowerSaveEnabled only reads PowerManager.isPowerSaveMode inside the EngineEnvironment.isBatterySaverLoggingEnabled branch, and after that block it unconditionally returns false. So the query and the logging are bundled together. With logging off, the function never asks the system at all. Even with logging on, its final return is the hardcoded false. The comment above it even admits the result is false with saver mode on. That makes the method useless as a real check.

I'll move the getSystemService call and the isPowerSaveMode read ahead of the logging condition, keep the Logger.infoToFile call and whatever else is in that block behind the flag, and return the queried value. I'll also update the comment to say the mode is always queried and only logged when the flag is set. A test should mock PowerManager so it reports saver mode on, turn the logging flag off, and expect true. It should then check that false comes back when saver mode is off, and that with the flag off no log entry is written. Callers of this method probably assumed false and may now take new paths when saver mode is on, so they need a look.